Each SettlementConfirmAdapter shares one list of failed regular orders with every other instance. Calling updateData on one adapter silently replaces the rows that any other instance shows. Every adapter should keep its own data so that updating one leaves the others untouched.

Right now failRegularOrderInfo sits in SettlementConfirmAdapter's companion object, so there is one list per class rather than one per adapter. updateData clears that list and refills it. Any second instance ends up showing the new rows but is never told to refresh. The fix is to make the list an ordinary private instance property. I am not keeping it static and tracking instances, because nothing needs data shared across adapters. The companion held only this list, so the whole block can go.

The same pattern appears in the shop, map, benefit, time, day-of-month and CBD adapters, so I am changing them the same way. Where a companion also holds a TAG, it stays. I should probably check whether any caller depended on data carrying over to a newly created adapter. A test should build two adapters, call updateData on one, and assert that the other's item count is unchanged.